The app hard-codes the same magic values all over its sources. The log tag "coins" is typed out by hand in every Log.d call across the parsers, data sources, fragments and DB helpers. Bare integers are also passed around: the accepted major version of the price and news XML documents, and the section/fragment numbers given to onSectionAttached and OnCreateViewFragment. These are easy to mistype and hard to change in one place. The aim is for each of these values to be defined once and referenced by name everywhere, with no change in behaviour.

Right now the price parser builds categories, items and photos from XML and then syncs them into the database through CategoryDS, ItemDS and FotoDS. Almost every step logs through Log.d with the string literal "coins" as the tag: adding a category, adding an item, adding a photo, and each branch of the sync loop (delete, insert, update). When it reads the root element, the parser also checks the document version and throws an IOException with xml_format_error unless ver_major equals the literal 2. NewsParser repeats that check with its own literal 2, and the fragments pass bare numbers such as 1, 3 and 8 to the activity.

The trouble is spread-out duplication rather than wrong behaviour. If the tag is ever to change, or logging is to be filtered by one name, dozens of call sites in many classes need editing, and one typo silently splits the log output. The version check is worse. A future move to format version 3 for prices means hunting down a literal 2 that looks just like any other 2, and there is no sign that the prices and news formats might move independently.

I'll gather these values into one Config class in the ru.pribeto.coinsprice package. It will hold LOG_TAG, separate XML_COINS_VERSION_MAJOR and XML_NEWS_VERSION_MAJOR constants, and named fragment identifiers like FRAGMENT_NEWS, FRAGMENT_SEARCH, FRAGMENT_CATEGORY and FRAGMENT_ITEM. One option is a private static LOG_TAG in each class, as NewsFragment already partly does with its own LOG_TAG. But that keeps the value duplicated per class, which is what I want to avoid, so the "coins" call sites will use the shared constant. Two version constants instead of one keep the two XML formats separately versionable, even though both are 2 today.

In this file the work is mechanical. I add the Config import and swap each "coins" literal and the version literal for the constant. Logic, message text and the order of DB operations all stay the same. The comment above the version check says "2" with no dot leaves ver_major at 0 and is rejected, "2.5" passes and non-numeric parts throw. None of that changes. Only the compared value gets a name, so Config.XML_COINS_VERSION_MAJOR has to be 2 or valid feeds will start failing. LOG_TAG must likewise be exactly "coins" so existing logcat filters keep working.

Other files need the same treatment: ItemDS, NewsParser, DB, DbOpenHelper, ItemFragment, NewsFragment, SearchListFragment, and probably more. Classes outside the ru.pribeto.coinsprice package need an explicit import, while DB and DbOpenHelper may already sit in that package. The fragment constants need care because the mapping has to match what MyActivity expects. ItemFragment passes 8 to onSectionAttached but 2 to OnCreateViewFragment in onResume. So FRAGMENT_ITEM should be 8 and FRAGMENT_CATEGORY should be 2, or the activity's section handling changes. I still need to check how MyActivity interprets these numbers before I settle the values.

Little here can be tested beyond behaviour staying the same. A parser test should confirm that a prices document with version "2.x" is still accepted and that "3.0" or a dotless "2" is still rejected with the xml_format_error message, and the same for news. A small test that Config.LOG_TAG equals "coins" and that both version constants equal 2 would catch an accidental change to the shared values. The project also needs to compile cleanly after the new imports.